DeviceInfoUtils does not reliably attach the user's id to crash reports. In two places it calls a method on the Crashlytics instance named only `e`, whose meaning is unclear. Crash reports should carry the current user's id, both when properties are first reported and whenever the id is set.

Today reportProperties, on its first run while not yet initialized, passes getUserId() to FirebaseCrashlytics.getInstance().e(...). DeviceInfoUtils.setUserId does the same with the id it receives. From the call site I cannot tell what `e` does or whether it records a user id. It reads like a stray short name and not part of the Crashlytics API. The neighbouring calls use setCustomKey by name, so the intent is clearly to name the user. The public method for that is setUserId. The new RemoteLogger also uses setUserId for exactly this purpose. The application class is moving its Gson builder and database calls to named methods in the same way.

The fix is to call setUserId in both places and leave the surrounding logic alone. The initialized flag, the custom keys and the stored static userId stay the same. I considered routing these calls through RemoteLogger.registerUser, but that also sets the logger's own userId. That would be a larger behavioural change, so it does not belong in this fix.

One edge case needs a look: getUserId() may return null before a login. I still need to check how setUserId handles a null value. A test should confirm that both paths pass the id to setUserId.